The "my profile" screen needs to show the user's own details and labels: age, height, weight, constellation, school, major, job, emergency contact and phone, position. The user-detail reply carries these fields, but the app drops them today, so nothing can be displayed or pre-filled for editing.

The bean for the userinfo_detail reply has fields for nickname, follow and fan counts and the partner criteria (cond_sex, cond_age, cond_city_str and so on). It has nothing for the user's own profile fields or labels, so Gson probably discards them when it parses the reply. The new my-profile activity keeps a field list for the UserNameActivity edit types: username, age, myheight, myweight, constellation, school, major, job, contacts, contacts_tel, position. It also shows labels. It needs to read each current value from this bean.

I add private String fields named exactly as those keys, so Gson can map them by name with no annotations. Strings fit because the screen only shows them and sends them back through updateUserInfo's field map. I give them getters only, to match the rest of the bean. Any of them can be null when the server leaves it out, so the screen has to treat null as empty. I still need to check the format of labels, probably comma-separated ids. A test should parse a sample reply and check that every new getter returns its value.